QiblaLocationListener implements the raw OnCompleteListener type, and its onComplete takes a raw Task. Because of that, the location result is untyped, which brings unchecked warnings and casts. The listener should say plainly that it handles location tasks, so the compiler can check how it is used.

Right now QiblaLocationListener implements OnCompleteListener with no type argument, and onComplete takes a raw Task. The class comment says each listener acts on a non-null location, so the task it handles always yields a Location. With raw types, getResult() comes back as Object, and callers can register the listener on any task without a compile error. I want to parameterise both the interface and the method with Location, because the generic type already exists and fits. Loosening the types some other way would only hide the problem.

The flag logic in the body stays as it is. It reads activity, secondFlag and firstFlag and then acts on the result. Any explicit cast of the result to Location probably becomes unneeded, but leaving it in is harmless. The place that registers the two instances still needs a look, to confirm they attach to Task<Location> sources. This is a compile-time change, so the main check is that the project builds cleanly with no new unchecked warnings.